The content-details navigation item has three display bugs. Sometimes the watch-now button never shows. Live, blackout and break-time content shows no live badge. An expired TVOD rental leaves the button in whatever state it was in, and the expiry message is never shown. Viewers need a visible button, a correct live indicator, and a clear "rental expired" call to action.

In the button setup path, `buttonWatchNow.applyState(content.isTvod, ...)` configures the button, but nothing makes it visible. If an earlier state hid it, it stays hidden. I'll set `isVisible = true` right after `applyState` so every render starts from a visible button. Later refinements, such as the personalized-data path, can still hide or alter it.

In the highlight `when`, the "LIVE", "BLACKOUT" and "BREAKTIME" branch calls `setLiveBadge(false)`, the same as the else branch, so no badge ever appears. It should pass true. "UPCOMING" stays a no-op.

The expired-rental branch in the CTA logic (`shouldRent` with a past `expiresOn`) calls `context.getString(R.string.error_msg_7010)`, throws the result away, and returns. The comment even describes leaving the button as `showButtonContent` left it. I'll call `showUnavailableCta()` and then set the button text to that message before returning. The text has to come second, or the unavailable CTA setup would probably overwrite it. I should still check what `showUnavailableCta` sets.

Tests should pin down four things: the button is visible after a render that follows a hidden state, the badge appears for each live-type highlight, the badge stays off for everything else, and an expired TVOD rental shows the unavailable CTA with the 7010 text.